Across the client screens and components, the generic "system error" message box is raised with the hard-coded message number 99 in group "AE". We want every such call to refer to the shared named error code, so the meaning is clear and the number lives in one place.

In this screen, when the record's payment state (getTcestpag) is not "1", the code builds an AqObjMensaje with the literal 99 and group "AE", shows it with AqCtes.ACEPTAR and returns. The same bare 99 appears in many catch blocks elsewhere, which show it with CERRAR or ACEPTAR. Nothing in the code says what 99 means. A reader has to guess, and if the catalogue ever renumbers, every call site has to be found by hand.

The aplicacion package already holds constant classes such as AqCtes. I will point each site at AqCtesError.AP_SISTEMA and add the import in each file. I am probably assuming AP_SISTEMA resolves to the same value. That needs a check, because if it differs, users would see a different message. The button choice and the early return stay unchanged. A test should confirm that the message shown for a non-"1" state is still the same AE system-error text.